On the app mode change screen, toggling the terms checkbox on and off repeatedly re-subscribes the proceed button each time it gets checked. Tapping proceed can then fire several times. The button should react exactly once per tap, and its subscriptions should be released when the view goes away.

Right now `onTermsCheckChanged` calls `subscribeProceedButton()` every time `termsCheckbox` becomes checked. A user who checks, unchecks and checks again stacks a second subscription on top of the first, so one tap on `proceedButton` probably runs the proceed action twice or more. Nothing disposes `disposables` when the view is torn down either. It is created fresh in the view-creation method right before `init()`, so earlier subscriptions are probably left hanging. I could track a "subscribed" flag inside the checkbox handler, but that adds state for no gain. Enabling and disabling the button already gates the taps. So I subscribe once at the end of `init()`, right after the button is disabled and the checkbox listener is set, and leave the handler to toggle enablement and tracking only.

For cleanup I override `onDestroyView`, dispose `disposables`, then call super. When the view is recreated a new `CompositeDisposable` is made before `init()`, so subscribing again there is fine. I should still check whether `subscribeProceedButton` relies on anything set up later than `init()`. A test should check that after several check/uncheck cycles, one click on proceed triggers the action exactly once, and that clicks do nothing while the checkbox is unchecked.